The auto-fight's attack mode (0 nearest mob, 1 myself, 2 my opposite) is kept in its own field, separate from the choice the player makes on the settings screen. The two can drift apart, so auto-fight may attack a target other than the one the player picked. Auto-fight should always follow the settings screen choice.

Today AutoFight.run switches on its own static mode field to pick between attacking the nearest living mob, myself, or my opposite. Nothing ties that field to the form game.settings.SettingsScreen, so whichever code writes it decides the target, and a change on the settings screen may not reach it. The settings choice probably already lands in game.state.GameState.slot, so I read that directly in the switch and drop mode altogether. Keeping mode and copying slot into it would just reintroduce the sync problem. The early return when the mob list is empty stays, even for modes 1 and 2.

Any other code that assigns or reads AutoFight.mode will stop compiling and must be moved to GameState.slot. That needs a search across the project. I also have to confirm that slot holds exactly 0, 1 and 2 with the same meanings, and check what an out-of-range value does in the switch. A test should set slot to each value and check which target is attacked. It should also check that nothing is sent when the mob list is empty.